The calorie tracker's new settings screens (calorie unit, daily goal, macros, restore defaults, database choice) have no analytics yet, so product cannot see how people use them or whether goal changes stick. The settings middleware needs a single place to report each tap, save, confirm result and goal-reached moment as its own typed event. Each event's screen_type must be "nutrition" when the AI nutrition tracker is active and "calorie_tracker" otherwise. Each settings screen also needs a way to be opened on top of the current one.

Today the calorie tracker analytics class only turns the logging and meal summary flows into typed events. It has calls such as the summary back, feedback and save taps, plus a mapping from AiSummaryLoggingType values to strings like "from_app". It never mentions the settings screens. So the settings middleware has nowhere to send its taps, except by building events and calling analytics.track itself. That would split event construction across two places and break the role the class doc gives this class.

The events are imported from food.diary.events: CaloriesInfoTapEvent, the unit and goal tap and save events, the restore and macros events, the two database selection events, and the four tracker goal success events. I still need to check that each one exists there with the constructor shape I expect. My plan is to add one thin method per event, each a single analytics.track call, named after the event. That keeps the middleware free of event types and lets it pass plain strings.

The events do not all have the same shape, and the method has to match each one. CalorieSettingsUnitTapEvent, CalorieSettingsGoalTapEvent, RestoreCalorieSettingsTapEvent and MacrosSettingsTapEvent are passed as values directly, so they are probably singletons. CaloriesInfoTapEvent is reached through an instance member, and the restore tap goes through a MACROS_SETTINGS_RESTORE_TAP constant on MacrosSettingsRestoreTapEvent. Why these differ is unclear. I follow each declaration rather than forcing one style, and I confirm each against its definition. The parameterised events take Strings in a set order. MacrosSettingsSaveTapEvent takes six: carbs, fat and protein percentages, then the three deltas. Getting that order wrong would mislabel data without any compile error, so I keep the parameter names matching the event fields.

The class doc says every nullable input goes out as an empty string. All the new methods take non-null String, so any null-to-empty conversion falls to the middleware before it calls them. The screen_type value follows a single rule: "nutrition" for the AI tracker, otherwise "calorie_tracker". I put that rule in a companion sourceName(isNutrition) function, so the middleware can compute it without holding an analytics instance, and so the settings tap and all four goal success events use the same spelling. The alternative is for each caller to pass a literal, which invites typos across many call sites.

Navigation needs five entry points too. FeedbackNavigator gets methods for the settings screen, daily goal, unit settings, macros settings and macros edit. Each one calls navigateToDestination on the nav controller with the matching fragment ID, so it opens on top of the current screen. Those fragment IDs have to exist in the navigation graph, and that still needs a look. The middleware that calls all of this is a separate piece of work and probably changes alongside.

A test should mock the analytics sink, call each method, and check that exactly one event of the right type is tracked with its arguments in the right fields. The six-argument macros save and the two-argument database tap need the closest check, because their argument order matters. The singleton-style events should check that the same instance is sent. sourceName should be tested for both true and false, checking the exact strings "nutrition" and "calorie_tracker", since downstream dashboards will filter on them.